The example host prints one line per alarm in the notification backup. When the backup is empty it prints nothing at all, so a missing backup looks the same as a step that never ran. The output should show the whole set of backed-up alarm ids, even when the set is empty.

After the posted notification is checked through shadowOf on the NotificationManager, the example loops over NotificationBackupManager.getAlarmIdsInBackup(activity). For each id it prints the id and the fire time of the backed-up notification. If the collection is empty, the loop body never runs and nothing is printed. Someone reading the output cannot tell whether the backup was empty or the check was skipped.

The smallest fix is one println of the id collection before the loop. That prints something even for an empty collection. It relies on the returned type having a readable toString. That is likely for a standard collection, but I should confirm it, since an array would print as an unreadable reference. I keep the per-id loop so the fire times are still reported. The method is now called twice, which is harmless here because the lookup probably only reads stored state. No other code needs to change. There is no assertion to add. What matters is that the printed ids match what the loop then reports.